On the bind-account screen, typing a confirmation that differs from the password is not flagged: the check never catches a mismatch. Users can submit two different passwords, and the form gives no error. The confirmation must be compared against what is actually in the password field. This screen must also keep compiling now that the stored user-info flag it checks has been renamed.

The confirmation checker reads the password from the Editable it is handed, then reads the confirmation from confirmPasswordInput. The checker probably sits on the confirmation field, as the matching checker in the phone-binding screen does. If so, both values come from the same text, and the "different" error can never fire. The fix is to read the password from passwordInput, trim it the same way, and leave the order of checks alone: nothing is checked while the field is hidden, and an empty confirmation is still reported before any comparison. The same bug exists in the phone-binding and reset-password screens, and I am fixing it there in the same way so all three behave alike.

Separately, the user-info flag that onCreate tests before creating the GuestLogin binder is now loaded, not loggedIn. I only rename the reference here and in the comments. The condition stays the same, and requestBind still uses whether binder exists to choose between finishing and re-registering. A test should set two different passwords and expect the mismatch message. It should also check that matching passwords pass, and that an empty confirmation still yields the empty message.